The app's colour palette has too many overlapping names for the same few colours. Secondary text, hints and neutral labels are each drawn from a differently named entry even though they are meant to look the same. "Suggested" badges and zero-tax values use yet other names for what should be one green. As a result, the strategy result card, funding option card, report cards and dialog buttons drift apart in look and are hard to keep consistent. I want every screen to use one small, shared set of colour roles, so that muted text, the suggestion green and separators match everywhere.

The strategy result card reads several colours from `FinoraTheme.getPalette()`. Its "Suggested" chip and the non-positive tax value use `positive`. The strategy description, the "What to sell" heading and the chart slice labels use `secondaryText`. "Tap for details" uses `hint`, and the divider between the summary and the sell legs uses `divider`. Each of these is a separate palette entry, yet in practice they fall into a few visual roles: one green for good outcomes, one muted grey for supporting text, and one line colour for separators.

The cause is that the palette has grown by accretion. Neighbouring cards ask for the same look under different names. The funding option card uses `neutral` and `suggested`, the report cards use `textPrimary` and `textSecondary`, and some callers still reach the palette through `palette()` rather than `getPalette()`. Nothing enforces that `secondaryText`, `textSecondary`, `hint` and `neutral` stay equal, so they can quietly diverge. I am collapsing the vocabulary onto a small set of roles: `mint` for the suggestion and good-outcome green, `muted` for every piece of secondary or hint text, `border` for dividers, and `text` for primary copy. `negative`, `warning` and `accent` keep their names.

I could keep the old names as aliases that forward to the new roles, which would shrink the edit. But then the ambiguity survives and new code keeps picking whichever name it finds first. Renaming every call site makes the palette the single source of truth. In this card that means swapping `positive` for `mint`, `secondaryText` and `hint` for `muted`, and `divider` for `border`. Control flow, composer group keys, text styles and every other argument stay exactly as they are. The funding option card, the plan button lambdas and the report cards need the same treatment. Any other screen that still names the old roles must move too, or it will probably stop compiling once they are dropped from the palette.

There are a few visible edge cases. "Tap for details" goes from `hint` to `muted`, and if `hint` was a lighter grey that line gets a little more prominent. I accept that as part of unifying the roles. The tax value's condition is unchanged: a tax above 0.0 still shows in `negative`, and anything else now shows in `mint` rather than `positive`. The "Suggested" chip here and the "Suggested" label in the funding option card now share `mint`, which is the consistency I want. The divider now takes `border`, so dividers and card outlines share a colour. That is probably right, but it is worth checking against the light and dark palettes.

I also need to look at how the palette itself is defined. I should confirm that `mint`, `muted`, `border` and `text` exist with sensible values in every theme variant. Then I should check that no remaining caller, preview or test still references `positive`, `secondaryText`, `hint`, `divider`, `neutral`, `suggested`, `textPrimary` or `textSecondary`, and that none still uses `palette()` instead of `getPalette()`.

For tests, screenshot tests of the strategy result card in both the collapsed state ("Tap for details") and the expanded state (divider plus "What to sell") would catch unintended shifts. Those tests should cover zero tax and positive tax, and a strategy that is and is not suggested. A simple check that every palette instance defines each role would guard against a theme missing one of them.